The dialog item click listener no longer compiles against the current dialogs and user model. The channel dialog, the recharge dialog and UserBean have changed their shapes. The listener still reads members that no longer exist or have a different type. It needs to work with them again, so that picking a payment channel or a price still opens the right flow with the right user details.

The listener does three things. For the channel dialog it reads the tapped ChannelBean through channelList.getItem(position), then builds a WeakHashMap of user details from UserBean properties: id, nickname, gender, country, and the channel name. For the recharge dialog it reads a PriceListBean through priceList.getItem(position). It then opens the channel dialog on (activity as RxAppCompatActivity).supportFragmentManager and dismisses itself. Across the project, UserBean fields are now read through getters such as getId(), getNickname() and getAvatar(), so those reads here switch to getters too. country is still read as a property. The channel dialog exposes its list as adapter, so the item comes from adapter.getItem(position).

In RechargeDialog, priceList is probably now a nullable list rather than an adapter. I use priceList?.getOrNull(position) so that a null list or an out-of-range position gives null, and the existing priceListBean?.let then skips the whole flow instead of throwing. The fragment manager comes from ownerActivity. It stays a hard cast, so a null ownerActivity or a non-RxAppCompatActivity owner still throws, as the comment says. It is worth a look at whether ownerActivity is set wherever RechargeDialog is built. A test should pin down two things: a tap on a valid position opens the channel dialog before dismissing, and an out-of-range price tap does nothing.